The device-authorize list action crashes on records that have no authorization flag set, because it calls a method on a null value. It then only logs the error and returns nothing, so callers get an empty or partial response with no sign of failure. Null flags should be handled, and real errors should reach the caller.

In AccDeviceAuthorizeAction, the loop builds a JSON object per AccDeviceAuthorize and writes "isAuthorization" by calling getIsAuthorization().toString(). That getter probably returns a wrapper type, so a record whose flag is null throws a NullPointerException. The catch block logs "exception" and swallows it. The method then returns null, and printWriter(dataArray) is never reached, so the client gets nothing useful and no error. I'll switch to String.valueOf(...), which turns a null flag into the text "null" rather than throwing. Mapping null to "false" is another option, but it would invent a value the record doesn't hold, so I'm leaving that choice to the consumer.

For other failures, I'll rethrow from the catch as a RuntimeException wrapping the cause, after it is logged, so the framework reports an error instead of an empty reply. Tests should cover two cases: a record with a null flag, which should now produce "null" in the output, and a forced exception, which should now reach the caller. How the framework handles a rethrown exception from this action still needs a look.